The seek overlay view (the one with rewind/forward ripples, icons, texts and a dim layer) is hard to read and review. Visibility is set with bare numbers like 0, 4 and 8, and API-level checks compare against a bare 21, so a reader has to remember what each number means. The alpha update listener also uses a meaningless one-letter variable. I want this code to say what it means, without any change in behaviour: the overlay should show, hide, fade and choose its interpolators exactly as it does now, so later work on it is less error-prone.

The overlay sets visibility through raw integers in several places. animateView sets a fading part to 0 before it starts animating alpha up from 0.0f. prepareSeek sets the two ripples to 4, the texts and icons to 8, and the overlay itself to 0. dismissSeek sets the overlay to 8. These are the values behind View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so. The difference between 4 and 8 matters here: the ripples stay INVISIBLE so they keep their layout space, while texts and icons are GONE. A reader should not have to look that up.

The SDK checks have the same issue. The constructor builds the PathInterpolator only when SDK_INT is at least 21. animateView uses it only at that level and only if it is non-null, and otherwise falls back to decelerateInterpolator. The dim animation in both directions does a similar check, with the comparison written as < 21 in one branch and >= 21 in the other. The 21 is Lollipop, the level where PathInterpolator appears, and the existing comment already says so in words. Writing Build.VERSION_CODES.LOLLIPOP makes the guard match the comment and makes the two opposite comparisons easier to read side by side.

My plan is to swap each literal for its framework constant and rename the local float in onAnimationUpdate from f to alpha. The constants are compile-time ints with the same values, so the bytecode and runtime behaviour stay the same. I am keeping the structure of the checks as it is. That includes the dim branch, which tests the SDK level first and then null-checks pathInterpolator in a nested else-if. I could fold it into the single combined condition used elsewhere, but that would reshape control flow in what is meant to be a naming-only cleanup. I would rather keep this change trivially reviewable.

Scope is deliberately narrow. The layout id 2131362037 passed to findViewById is another opaque number, but turning it into a resource reference depends on the generated R class and the layout names, so I leave it for separate work. The animationState value 0 and the 0.2f dim alpha also stay as they are; they are domain values, not framework constants with a ready-made name. The hardcoded text strings stay untouched too.

On edge cases, the only risk is a name that does not resolve. The method signatures already take View as a parameter type, so View should already be imported. Build is already referenced through Build.VERSION.SDK_INT, so Build.VERSION_CODES needs no new import either. I should compile to confirm. I also need to use each constant where its value exactly matches the old literal, and keep INVISIBLE and GONE in the right places so the ripple and text views keep their current layout behaviour.

Since behaviour should not change, tests should pin down the current state. After prepareSeek, the ripples should report View.INVISIBLE, the texts and icons View.GONE, the overlay View.VISIBLE, and the dim view alpha 0. After dismissSeek, the overlay should be View.GONE. An animated part shown through animateView should become VISIBLE at alpha 0 before its fade. On a pre-Lollipop configuration, pathInterpolator should stay null and the decelerate curve should be used for both the part fades and the dim animation.